The marketplace mod has no persistent record of which shops exist or who owns them. Because of that, the per-player shop limit can't be enforced and admins have no commands to inspect or manage shops. Shops and an audit trail should be kept per world. Admin commands should be available once the server starts.

Right now TelveRelMod.init registers the registry and packets, then defines the max-shops game rule. The server-starting hook only copies ModConfig's maxMarketplacesPerPlayer into that rule. Nothing ties shop placement to storage, so the block's setPlacedBy has no way to count a player's shops. I'm adding a SQLite-backed MarketplaceDBManager that stores shops and an audit log. The placement logic will query it, and admin commands will read it.

The database belongs to the world, so it has to be opened from the server-starting callback with server.getWorldPath(LevelResource.ROOT). It can't be opened in init, where no world exists yet. Opening it there also covers a restart that loads another world, because init closes any earlier connection before reopening. I open it before touching the game rule. The command tree gets registered once in init through Platform.get().registerCommands(MarketplaceCommands::register), alongside the other registrations.

One edge case is any path that calls the DB before the server has started. That would hit a null connection, and I still need to check how that case is handled. Tests should confirm that the DB file appears in the world root on start. They should also confirm that reopening a world rebinds the connection and that the marketplace commands are available.